Several tests must re-register the app's router by hand before their navigation steps work, and one also has to write the route cache first. The router should be ready in every test without that setup. The new-record form test should also check that the form shows the server's scrolling welcome text.

Today MergeTest's new-record test calls rebindRouter() before building DangAanUpdateActivity. The MeFragmentTest login test does the same. ArchiveListTest additionally calls RouteCache.write on the application first. So these tests only work because they wire routing up themselves, and every new navigation test has to remember to repeat that ritual. The shared setup should bind the router once for each test. I still need to confirm that ShellTestEnv, or whatever base setup these tests share, actually does this before I remove the calls. Once it does, I drop the calls and their now-unused imports, including RouteCache and RuntimeEnvironment in ArchiveListTest. I don't keep the calls as a harmless extra, because that would hide whether the shared setup really works.

I am also renaming the merge test, because it should now pin down that the form's tvScroll shows the exact server text "欢迎使用排盘工具，档案保存在您自己的账号下。". The text arrives asynchronously, so the await waits until ivDiversion is visible and tvScroll is non-empty before asserting. Otherwise the test would race against the load. The click on ivDiversion must still lead to HePanActivity.